The used-coupons list gets out of step with the server. Coming back from the detail page after deleting a coupon can leave stale rows or add duplicate ones. Loading more after a short last page repeats its items. After "clear all", old rows stay on screen until the reply arrives. When a reload comes back empty, the clear bar can stay visible over an empty list. The list should always match what the server returns.

Right now `onResume` calls `getData()` without resetting `page`. The success handler clears `mData` only when `page == 1`. `page` only moves forward when a reply fills `pageSize`. So after any full page, a resume fetches a later page and appends it on top of stale rows, and rows deleted on the detail page never go away. A short page leaves `page` where it is, so the next fetch brings the same page again and appends it a second time. I'll set `page = 1` in `onResume`. In the handler, I'll replace the `page == 1` clear with clearing `mData` from `(page - 1) * pageSize` to the end, so whatever page comes back replaces its own slot. That fixes both the resume case and the repeated short page. `subList` would throw if that start index were past `mData.size()`, but `page` only advances after a full page has been appended, so the size should always reach it. I still want to check other paths that change `page`.

In the empty-reply branch, the `isEmpty(mData)` check runs before the page-1 clear. A reload that empties the list therefore leaves `llClearExpired` showing. Doing the check after the clear fixes that. In the clear-all path, `mData.clear()` needs `dataAdapter.notifyDataSetChanged()` so the rows disappear right away. Tests should cover three cases: a resume after a delete shows exactly the server's rows, a repeated short page adds no duplicates, and an empty reload hides the bar.